The bill detail screen for called houses still relies on two dialogs that the pay module no longer owns in the same form. One is the SMS preview from the fee-collection views. The other is the old member picker with its own listener. This keeps the screen tied to code that is being consolidated and stops it from building against the pay module's shared dialogs. The screen should use the pay module's shared SMS template and member-selection dialogs. Choosing a member to call must still lead to the same call action as before.

HouseCalledBillDetailActivity picks a member before calling. With exactly one member it calls dispatchCallType directly. Otherwise it opens PayDetailMemberDialog with the members as a mutable list and an OnMemberSelectListener whose onSelect forwards the chosen PayCalledHouseMemberBean to dispatchCallType with the same type. The SMS preview comes from the fee-collection view.dialog package. The pay module now provides a member-selection dialog and an SMS template dialog under pay.dialog. The member dialog's callback is Listener.onItemSelected, so the current anonymous object no longer matches it.

I import the new dialogs under the old names, PayDetailMemberDialog and SmsPreviewDialog. That leaves every other reference in this activity as it is, instead of renaming each call site. The only edit in the body is the listener: implement Listener and override onItemSelected, still forwarding the item and type to dispatchCallType. I still need to check that the SMS template dialog's constructor and show call match how SmsPreviewDialog is used here, because the alias only covers the name. The else branch also covers an empty member list, and what the new dialog does with an empty list still needs a look.

Related screens move along with this. FeeCollectionTaskDetailActivity now reads userInHouse, builds houseIds with mutableListOf, and opens this activity with HouseIdsParams. PayDetailViewModel gains its own API for bills, records and SMS templates. A test should check that a single member dispatches directly without a dialog. It should also check that with several members, the item picked in the dialog reaches dispatchCallType with the original call type, and that the SMS preview still opens.